Several dialog helpers in this network UI class use local names that describe the call that produced a value rather than what the value is. Tinted drawables are held in variables called `mutate`, and dialogs in variables called `create`. This makes the dialog setup harder to read and review, especially inside listeners that capture the dialog. I would like these locals to have names that say what they hold: the button background and the alert dialog. Behaviour must stay exactly the same: same layouts, same tinting, same listeners, same `activeDialog` assignment.

The class builds several dialogs the same way. It calls `new AlertDialog.Builder(...).setView(layout).create()`, stores the result in a final local named `create`, and attaches an `OnShowListener` that passes that local to a setup method such as `setupDeleteConfirm`, `setupForceDeleteDialog`, `setupTipDialog` or `setupGroupNameDialog`. Then it calls `create.show()`. Elsewhere, button backgrounds are made by fetching `R.drawable.bg_off_on`, calling `mutate()`, tinting it with `ThemeUtils.getAccentColor()` through `DrawableCompat.setTint`, and assigning it with `setBackground`. That drawable sits in a local named `mutate`.

Nothing is broken. The trouble is readability. A variable named after a method reads like a verb, so lines such as `setupTipDialog(create, ...)` or `setBackground(mutate)` make a reader stop and work out what is being passed. It gets worse in the anonymous `OnShowListener` classes and lambdas, because the captured `create` sits next to the listener's own `dialogInterface` parameter. The setup methods already name their first parameter `alertDialog`, as `setupGroupNameDialog(AlertDialog alertDialog, ...)` shows. So `alertDialog` is the obvious name for the caller's local. For the drawable, `background` matches the only thing it is used for.

I keep this a pure local rename, with no changes to how the dialogs or drawables are built. It is tempting to pull the repeated tint sequence into a helper, or to fold the repeated builder, listener and show pattern into one method, since it appears at least four times. That would widen the change and mix structure with naming. It would also need care, because one of the sites also sets `activeDialog` and others differ in whether they use `getContext()` or `mainActivity`. That can come later on its own.

Every reference has to move with its declaration. That includes the captures inside the anonymous classes and lambdas, since those are final locals referenced from an inner scope. In the failed-delete dialog, `activeDialog = create` becomes `activeDialog = alertDialog`, and the capture in `onShow` must follow. I need to check that no `alertDialog` or `background` already exists in any of these method scopes. A clash would shadow a field or fail to compile. The setup methods name their parameter `alertDialog`, but these locals live in the callers, so that name is free there.

Two existing oddities stay as they are. In the block near the `tv_delete` lookup, `deleteView` is fetched, but the tinted background goes onto `textView`. In the cancel/debug block, one drawable instance is shared by `cancelView` and `debugView`. A rename must not quietly change either, so the new name goes exactly where the old one was. Both deserve a separate look afterwards.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if tests exist or get added. Each path should show the expected layout (`dialog_delete_failed`, `dialog_delete_ap`, `dialog_rename`). The matching setup method should receive the same dialog instance that was shown. `activeDialog` should reference the shown failed-delete dialog. The tinted buttons should carry an accent-tinted `bg_off_on` background. A clean compile plus a quick manual pass through each dialog should confirm that nothing changed.